The log report list has three display problems. A row whose data has no odometer value stops being filled partway through, so the odometer, engine hours and the fields after them stay blank or show stale values. In the violation log, only one line keeps its orange or red colour even when several violations are listed. And records that lack an event type or origin can break duplicate filtering when the list is built. Wanted: a missing odometer shows "-" and the rest of the row fills as usual, every violation line is coloured, and records missing those fields are compared without failing.

Right now the odometer text comes from `data.getString("odoMeter")` whenever the value is missing or not numeric. When the key is absent, that call throws, so nothing after it in the row gets set. Engine hours and the violation log are among the skipped fields. I'll keep the numeric branch as it is and use `optString("odoMeter", "-")` as the fallback. A non-numeric value still shows as is, and a missing one shows "-", the same default engine hours already uses.

The colouring bug comes from the span objects. `fcsOrange` and `fcsRed` are single shared instances. Calling `setSpan` again with an object that is already attached to the builder moves it to the new range, so only the last orange line and the last red line keep their colour. One option is to build a new `ForegroundColorSpan` for each line. Wrapping the shared span with `CharacterStyle.wrap` does the same job with less code: each line gets its own span object with the same colour. The start and end ranges and the 'W'-means-warning rule stay as they are.

In the duplicate check, `getString("eType")` and `getString("origin")` throw when either record lacks the key. That probably aborts building the list, wherever the exception is caught. With `optString`, a missing field reads as an empty string. Two adjacent records that both lack the field, with the same time and event code, then count as duplicates. If only one of them has it, they differ and both are kept. The time and event code lookups still use the strict getters, which I think is fine since they look required.

Tests should cover four cases. A row without odoMeter shows "-" and still has engine hours and the violation log set. A violation log with two lines of the same kind has both ranges coloured. Adjacent records missing eType and origin collapse into one entry. A pair where only one record has an origin keeps both entries.